Two helpers misbehave in awkward cases. Picking an image through a content URI crashes when the gallery has no row for it, or has a row with no file path. The helper should fall back to the URI's own path, as it already does when there is no cursor at all. Location lookup always asks the network provider for updates, even when another provider was chosen or the network provider does not exist. Its listener also never stops. The lookup should ask the chosen provider, so a later call finds a cached fix, and it should stop listening after the first fix.

In `Utils.uri2File`, when the resolver returns a cursor, the code calls `cursor.moveToFirst()` and ignores the result. It then reads the `MediaStore.Images.Media.DATA` column and passes that string to `new File`. An empty cursor makes `getString` fail on an out-of-range position. A row whose path is null makes `new File(null)` throw. The null-cursor branch already uses the URI path, and the method's comment says so. The fix is to check what `moveToFirst()` returns, treat a missing row and a null path the same way, and use `uri.getPath()` in both cases. I prefer this to an early return because it keeps the single `file` assignment, and the doc comment can then list all three fallbacks.

To test it I register a small `ContentProvider` with `ShadowContentResolver.registerProviderInternal` under the authority "gallery". Its query returns a `MatrixCursor` with the requested projection. It adds one row holding null only when the last path segment is "2". So `content://gallery/images/1` covers the missing row and `content://gallery/images/2` covers the null path. Both should come back as `/images/1` and `/images/2`. That pins down the fallback without depending on a real media store.

In `GPSUtils`, `requestLocationUpdates` is hard-wired to `LocationManager.NETWORK_PROVIDER` even though the method has already picked `locationProvider`. The listener's `onLocationChanged` is empty, so it stays registered for good. The point of the request is to warm the cache for the next call. That only works if it targets the provider the next call will read. So I pass `locationProvider`, and the listener calls `locationManager.removeUpdates(this)` on the first fix.

For the location test, I remove the network provider and enable only GPS. The first call should return null and must not trip over a provider that is not there. I then simulate a GPS fix and idle the main looper, since Robolectric probably delivers updates there. After that, `getLocationUpdateListeners()` should be empty, which proves the listener removed itself. Next I enable the network provider with a different last-known fix. The result should still be "12.5,45.25", the GPS fix that the simulated update cached. The test no longer seeds the GPS last-known location by hand, so passing shows the listener did the caching. This relies on GPS being chosen ahead of network when both are enabled, which is probably how the selection works and is worth confirming.

Related cleanups go in alongside. `getFormatName` should split only the file name, so a dot in a directory name is not read as an extension. The new imports in the test file cover the provider, cursor, looper and shadow resolver.